The posts view model's method names do not match what the methods do. The comment list "deletes" a comment by calling a method named like a draft save, and "praises" one through a settings update. Callers should read as the actual requests, with behaviour unchanged.

Today `deleteComment` in this fragment calls `viewModel.saveDraft(commentId, postId)`. That method sends `deletePostsComment` with the two ids, a fixed "1.0.0" string and the current time in milliseconds, and it shows a dialog. `praiseComment` calls `updateSettings(postsId, "", commentId, selected)`, which sends `doLike` with the flag mapped to 1 or 0. The request bodies are correct; only the names and parameter names are misleading. The same holds for `getTopicInfo`, `setLikeState`, `updateStatus` and `getCount`.

I will rename these methods and their parameters in `PostsViewModel` to match their requests, leave the bodies alone, and update every caller. Those callers are this fragment, `PostsDetailActivity`, `CommentDetailFragment`, `PostVideoItemFragment` and probably others. I prefer this to adding alias methods, because aliases would leave two names for one request. Two spots still need a look. This fragment passes `postId` where the parameter becomes `secondCommentId`. `likeComment` in the detail activity routes to the delete call. A test should confirm that the delete still issues `deletePostsComment` with the same arguments and that `setLike` sends 1 for true.